The daily check-in reminder in the application class is hardcoded: its title, its message text and its 10:00 firing time are all literals. Changing the wording or the time means editing this class. They should be adjustable from one settings place, like the about-page email and the home title-bar text.

Right now the application class builds a NotificationBean with a fixed Chinese title and a description template that has an {APP_NAME} placeholder. It swaps in R.string.app_name and schedules the reminder with SimpleTask.startForDay(i, 0, 10, 0), so the firing time is tied to 10:00 in code. The same kind of literal is being moved out of AboutActivity and MainActivity into the Setting class. So I want the reminder to read from a nested Setting.TiXing holder with title, desc, hour and minuts (spelled that way).

The {APP_NAME} replacement stays at the call site, not baked into the setting. That way the configured text can still name the app from resources. I still need to check that Setting.TiXing exists and holds the old values, so behaviour doesn't change by default. I also need to check that Setting is imported in this class. A test should confirm that the scheduled hour and minute and the notification text match the configured values, with the placeholder replaced.